The class interaction adapter no longer builds against the shared image grid view, because setting the grid's corner radius and parent width with Kotlin property syntax no longer resolves. The grid should still get a 4 radius and a width of the screen minus 74dp.

Right now the adapter creates a ZoneImageGridlayout and assigns `radius` and `parentWidth` as Kotlin properties. Kotlin only offers that syntax for a Java setter when there is a matching getter. The grid view we now build against probably exposes only `setRadius` and `setParentWidth`, so the assignments stop compiling. That fits the wider move of helpers like PxUtil over to `com.renrerix.ui.utils.ScreenUtil`.

I could add getters to the view so the property syntax works again. But that means editing a shared UI class just to suit one call site. Calling the setters directly is simpler and works whether or not getters exist. The values don't change. The radius stays 4, and the width is still `ScreenUtil.getScreenWidth(context)` minus `ScreenUtil.dp2px(context, 74f)`. The extra parentheses around it only grouped the expression, so dropping them changes nothing. I still need to search for other places that use property syntax on this view, and fix the remaining PxUtil imports, since each will fail the same way.

To verify, the module has to compile. The rendered grid should then show rounded corners and a width of screen minus 74dp, which the comment puts at 858px on a 1080px screen at density 3.